The shape hooks on our block classes are misnamed. The three-argument method is really the block's support shape, and the context-taking "occlusion" method is really its visual shape. Crops and other subclasses should override methods whose names match what they return, so that the shapes are not misread.

Today BlockProperties3 declares a three-argument getVisualShape that forwards to getVisualShapeWithContext with an empty CollisionContext. It also declares a four-argument getOcclusionShapeWithContext that forwards to the same method with the caller's context. The state wrapper mirrors both. In CropBlock2 both overrides return SHAPES_BY_AGE for the current AGE. The names do not match the roles: the contextless one acts as the support shape and the contextual one as the visual shape. So I rename the three-argument method to getBlockSupportShape and the four-argument one to getVisualShape. No behaviour changes.

Each subclass has to be renamed together with the base class, including ResourceBlock, HazardBlock, SnowLayerBlock, the pane subclass and CropBlock2. The @Override annotations make any override I miss fail to compile rather than drift silently. Once the old three-argument getVisualShape is gone, the new four-argument getVisualShape is the only block method with that name, so no overload becomes ambiguous. Callers of the old names elsewhere probably still need a look. A test should check, for every crop age, that both the support shape and the visual shape obtained through the state wrapper equal SHAPES_BY_AGE at that age.